The AppNext mediation data parser in the Yandex mediation base package imports Metadata, DefaultConstructorMarker, Intrinsics, NotNull and Nullable from an app-specific package (com.fc.fk.antistress.pop.it.fidget.toy.asmr) instead of from the Kotlin runtime and the JetBrains annotations library. That couples a reusable mediation class to one unrelated app and breaks it anywhere that package is missing. The parser should rely on the standard Kotlin and JetBrains types, like the other mediation classes being brought into line, so the module builds on its own and nullability information stays meaningful to tools.

Right now AppNextMediationDataParser pulls five types from the app-specific package: Metadata, which annotates the class, DefaultConstructorMarker, Intrinsics, NotNull and Nullable. The names match Kotlin's own runtime classes and the JetBrains nullability annotations. Only the package is wrong. The class body, the Metadata payload and the parse methods recorded in d2 (parseLocalAdHeight, parseLocalAdWidth, parsePlacementId, parseServerAdHeight, parseServerAdWidth, parseUserConsent) are all fine. The dependency on the app package is the only thing that needs fixing.

The fix is to point each import at its real home. Metadata goes to kotlin, DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, and NotNull and Nullable go to org.jetbrains.annotations. I'll also put the java.util.Map import ahead of the kotlin and org.jetbrains group, matching the neighbouring mediation files. I could instead add copies of these types under the mediation package, but that would just move the coupling somewhere else. The Kotlin stdlib and the JetBrains annotations are already the conventional dependencies for this kind of class. Since the simple names stay the same, no annotation or call site in the body needs editing. That makes the change here smaller than in the Chartboost and BigoAds size configurators. Those files use annotations with unclear names like U0Yjf0RKOg, which have to be replaced with NotNull at each use. They also need extra imports, namely CollectionsKt, MapsKt and RangesKt.

A few edge cases need care. The Metadata arguments (d1, d2, k, mv, xi) must be left exactly as they are, because Kotlin tooling reads them as given. I should not touch the d1 string at all. Intrinsics is probably used for the null checks on the constructor's map parameters, and its behaviour should be identical once it comes from kotlin.jvm.internal. DefaultConstructorMarker is probably tied to the Companion's synthetic constructor. I also need to check that nothing else in the project still refers to the old package. The AppNext error converter and the other adapters are getting the same treatment, and any file left behind would still fail to compile once that package is gone.

For testing, the main thing is that the mediation module compiles without the app package on the classpath. A unit test on the parser should confirm that the width, height, placement ID and consent values are read from the local and server extras exactly as before. It should also confirm that passing null for either map still fails through the Intrinsics check instead of failing later.